The view binding in the WeChat phone login screen clutters bindView with explicit casts on every findViewById call, such as (ImageView) and (TextView). Those casts add nothing, because findViewById already returns the declared field type. The wanted outcome is plainer, warning-free binding code that matches the other login screens, with no change in what the screen does.

In WechartPhoneActivity.bindView, each widget (back, yinsi_text, tv_status, tv_getcode, forgit_text, login, etphone, etpwd) is looked up with findViewById and cast by hand to ImageView, TextView or EditText. The generic findViewById signature infers the return type from the assignment target, so those casts are redundant. The IDE probably flags them, and they hide the fact that each field's declared type already carries that information. I'll drop the casts and leave the assignments as they are. This doesn't add a binding library or change how the fields are declared; the aim is only to remove noise.

The risk is a mismatch between a field's type and the actual view in the layout. With or without the cast, that fails at runtime with a ClassCastException in the same place, so behaviour doesn't change. The rest of bindView, including tv_getcode.setSelected(true) and the SpannableString hint styling, stays untouched. The same cleanup goes into WechatSetPwdActivity and ChangePwdActivity, along with some small renames and an unused import removal nearby. A test only needs to confirm the screen still inflates and binds each view without a crash.